The agreement screen no longer compiles against the current TaurusRepository and SysatoLabManager, which now expose a Java-style API. Accepting the service agreement must still store the lab setting, even when it is null, and then close the screen.

Right now agreeServiceAgreement reaches the repository through TaurusRepository.instance. LabSettingCallback is declared as LoginAwareSubscriber<SysatoLabSetting?>, and onSuccess assigns the result to SysatoLabManager.getInstance().sysatoLabSetting before calling viewModel.finish(). These are Kotlin idioms. Call sites elsewhere are moving to the same kind of API: getInstance(), positional arguments instead of named ones, isAsyncPk() as a method and isConnected as the property name. In that API, agreeServiceAgreement is probably reachable directly on TaurusRepository, so I call it there and not through an instance accessor. I also need to check that it really is exposed that way.

On the manager, I switch the property assignment to an explicit setSysatoLabSetting(t) call. The subscriber's type argument becomes the plain SysatoLabSetting. This matches the other subscribers, which use plain types. onSuccess still receives a nullable t, so null results keep flowing through. The behaviour has to stay exactly the same: the result is stored even when it is null, and finish runs only from inside the success callback. A test should cover two cases. First, a successful response with null stores null and then finishes. Second, a failed request never calls finish.